The names in the worm and team classes describe the wrong things. The boolean passed to each worm picks its team colour, since it tints the crosshair, but it is called as if it set which way the worm faces. The key handlers have their names swapped: the "pressed" handler actually reacts to key release, such as firing when select is let go, and the "held" handler reacts to the initial press. The turn start and end methods are named after launching and stopping a charge. Anyone reading or writing tests gets misled. The names should match the behaviour, with no change to gameplay.

Today Worm takes a boolean named facesRight, but the only place in Worm I can see it used is to tint the crosshair sprite one of two colours. GameScreen also reads it when the player quits from the pause menu to decide `result`. Facing is tracked separately in the `facing` field. So the flag is really the team's colour, and I'll call it `red` across Worm, CpuWorm and Team. In Team the constructor argument is also misnamed: `playerControlled` just gets forwarded as that colour flag.

The key handlers are the most confusing part. `handleKeysPressed` is the one that fires when select is released while charging, and it clears `aiming` when up or down goes away. `handleKeysHeld` sets aiming state and starts movement, so it is what runs on the press. Team routes its release and press paths to them in that crossed order. I'll rename them to `keyReleased` and `keyPressed`, and the parameter from `keyMask` to `keyCode`, because it is passed straight into `Worms.contains` against key lists. It may be tempting to swap the bodies instead. That would alter behaviour, and the callers in Team already line up correctly, so only the names should move. CpuWorm overrides both as empty methods and needs the same renames, or it would silently stop suppressing human input.

`launch` resets the damage and turn timers and sets `turnStarted`. `stopCharge` clears `turnStarted` and `turnActive`. Together they are clearly the start and end of a turn, so they become `beginTurn` and `endTurn`, and CpuWorm's overrides follow. Team has the same naming problem. Its `beginTurn` actually places worms and chooses between the human and CPU worm sets, so that becomes `placeWorms`, with its flag named `humanControlled`. GameScreen already checks that flag to decide whether key input goes through. `altWorms` becomes `cpuWorms`, `allFinished` becomes `allDead`, and `clearTimers`, `activateCurrent` and GameScreen's `startRound` and `resetRound` parameters get names that say what they do. Every caller elsewhere in the project still needs a search after the rename, since a missed override in a subclass would compile and simply never be called.

The tests in RulesTest call the old names directly, so they have to move with the change. The climbing, aiming and charging tests drive the worm with press and release calls. Once renamed, they read as real press and release sequences: press left, release left, press down. That keeps the existing angle ranges and position checks as they are.

The quit test currently asserts that `result` follows `facesRight`. It should now assert it against `red`. That pins down that the pause menu result reports the active worm's team colour, not its direction. The other assertions should stay untouched, so that they confirm the rename changed no behaviour.